The font picker and every place that applies a chosen typeface decide how to load it by comparing `TextTypeface.type` against bare numbers: 0 for a font file on disk, 1 for a bundled asset, 2 for the system default, 3 for a font still on the server. These numbers are repeated across the adapter, the model that builds the list, and several fragments and loaders. Only scattered comments say what each one means, so a wrong digit is easy to slip in. Each font source should have a readable name that is used consistently everywhere, and loading behaviour should not change.

Today the typeface adapter picks the preview in `onBindViewHolder` by branching on `textTypeface.type == 0`, `1` and `3`. Type 0 decodes a cached preview bitmap from a file path. Type 1 decodes one from assets. Type 3 hands `previewPath` to Glide. Anything else hides the preview with INVISIBLE. When a row's `tf` is null, the adapter builds it from a file for 0, falling back to `Typeface.DEFAULT` on a RuntimeException, and from assets for 1. After a successful download it rewrites the entry to type 0 with the new address and preview path. The meaning of each number lives only in comments, and the same numbers are repeated in `TransformTypefaceLoader`, `TextStyleFragment`, `PropertyFragment` and `TypefaceModel`.

I want named constants on `TextTypeface` instead of the bare numbers: `TYPE_LOCAL` = 0, `TYPE_ASSET` = 1, `TYPE_DEFAULT` = 2 and `TYPE_SERVER` = 3. The values must stay the same, because the field is still a plain int and anything stored or compared elsewhere keeps working. I could turn `type` into an enum. That would make every Kotlin and Java assignment a type change, though, and this task only calls for readability. Constants on the bean class keep the change mechanical, and the sticker types in `EditActivity` get the same treatment through `StickerBean.TYPE_IMAGE` and `TYPE_Bubble`.

Every producer and consumer has to switch together. `TypefaceModel` sets 2 for the default entry, 1 for assets, 0 for local files and 3 for server fonts. The adapter's download callback also assigns 0. If any comparison kept a literal while its producer used a different constant, fonts would silently fall through to the default. I also need to search the rest of the project for remaining `type ==` literals on `TextTypeface`. The existing comments that say "Type 0" or "type 2" can stay, because they still describe the same values. The adapter has no branch for type 2, so the default entry's preview stays hidden, and that is intended.

Behaviour does not change, so a test only needs to pin down the mapping. The model's output should keep the default first with `TYPE_DEFAULT`, asset fonts with `TYPE_ASSET`, and server fonts with `TYPE_SERVER`. After a download completes, the entry should report `TYPE_LOCAL` and load from its file path.